BasiYarasiGetirAsync in the pressure-ulcer risk form activity keeps its one argument in a field called birimSevkId. That name suggests a unit-transfer id, but the value is the patient-visit id used to filter the form query. The name should say what the value really is, so readers stop misreading the lookup.

Today BasiYarasiGetirAsync takes one string in its constructor and stores it in the field birimSevkId. In doInBackground it appends serviceFilter(birimSevkId) to the address before opening the connection. The value serves only as the filter for fetching the pressure-ulcer follow-up list, and it is the patient visit, not a unit transfer. The wrong name probably pushes someone to pass the wrong id, or to think the form is scoped per transfer. I rename the field and the constructor parameter to hastaGelisId, the same kind of misleading-name cleanup done elsewhere in the codebase, such as kabulDurumId and slot.

This is a rename only. The type, the argument order and the serviceFilter call stay the same, so callers and subclasses that override serviceFilter need no change. A subclass's own parameter name is worth a look for consistency, and I should check that callers really pass a visit id. A test should pin down that the built URL is unchanged for the same input.